The room-transfer task no longer matches the payment code it calls. The payment view model has renamed its loading flag and its payments repository. Payment recording now goes through the shared tagged journal holder rather than a separate payment tracker. The activity's bill-issuing method has a new name. The room-transfer path needs to use these current names so it builds again. Its behaviour must stay as it is: loading shown during the work, payment stored, synced and recorded, bill issued and finished, errors reported, and loading always cleared afterwards.

TransferToRoomTask posts true to the view model's loading flag before doing any work. It then builds a ProcessPayments with the room name and account id as extra data, inserts it through the view model's repository, syncs it with SendSyncService, and records it with PaymentTracker. Next it issues the bill through the activity and calls finishIssuingBill when a bill comes back; if none comes back it clears loading itself. The finally block clears loading in every case. The view model members and the activity method it relies on have been renamed elsewhere, and payment recording has moved to TaggedHolder.fromActivity, so this task still refers to old names.

I only want to repoint the references. loading becomes loadingState, processPaymentsRepository becomes paymentsRepository, issueBill becomes createIssuedBill, and the recordProcessPayment call moves to TaggedHolder.fromActivity(activity) with the same arguments. Other callers in the same family are moving the same way. OrderBillTask, for example, already journals through TaggedHolder.fromActivity, so using that holder here keeps recording in one place. The order of work stays as it is: insert, then sync, then record, then issue the bill. As before, a failure after the insert leaves the stored payment in place, because the catch only reports to Sentry and shows the room-transfer error. The null-bill branch still clears loading, and the finally block clears it again.

What I still need to check is the other code. The renamed view model fields should be the same LiveData and repository types. createIssuedBill should keep the same signature and still return null when nothing is issued. The TaggedHolder recordProcessPayment should accept the bill, the payment and a timestamp. A test should cover three cases. In a successful transfer, the payment is inserted, synced and recorded once, and finishIssuingBill is called. When createIssuedBill returns null, loadingState ends false. When an exception is thrown, loadingState still ends false and the error message is shown.